The adapters are full of redundant casts to their own ViewHolder type, including in the click handler that looks up a bound holder by download or source URL. This is noisy and hides the real types. Remove the casts so the code reads cleanly, without changing any behaviour.

In the click handling of `RecycleTextHorizontalAdapter`, the code looks up the last holder bound for a key in `holderMap`. It uses `getDownurl()` on one branch and `getSourceurl()` on the non-H5 branch. It casts the result to `ViewHolder` before passing `holder.progress` to `GameLaunchHelper.updateProgressStyle`. The cast only makes sense if the map hands back a loosely typed value. The cleaner fix is to make sure `holderMap` is declared with `ViewHolder` as its value type, which it probably already is or which I need to confirm. Then I can drop the cast instead of keeping it to match the map. This is the same cleanup as in `RoomListAdapter`. There, `onBindViewHolder` already receives the concrete `ViewHolder`, so every `((ViewHolder) holder)` can become plain `holder`.

This is purely a type cleanup. The lookups, the keys and the `updateProgressStyle` calls stay exactly as they are. So the main check is that everything compiles, with no redundant-cast warnings left. A test of a click on either branch should still refresh the progress bar of the bound holder as before.